On the task range setting screen, a failed request causes trouble. This happens both when submitting the selected device categories as a work order and when loading the systems list. The screen then tries to parse an empty response, which can crash or behave oddly, and the user gets no explanation. Failures should show a short message instead. For submission, the message should include the error's cause when one is known.

Right now `ToTaskOrderTask.doInBackground` catches any exception, prints the stack trace, and returns an empty string. `onPostExecute` re-enables the right button and dismisses the dialog. It then hands that empty string straight to `JsonUtils.getResult` and reads `msg.result`. The systems-list loading task has the same pattern. It makes the root layout visible, hides the loading layout, and passes `result` to `JsonUtils.getSystemsList` before clearing and refilling `mItems`. I haven't checked how those parsers treat an empty string. They probably return null or throw, and either way the user gets no feedback.

For the submit task, I'll store the caught exception in a field, `mError`, so `onPostExecute` can see it. After the button and dialog cleanup, I'll check the result with `PublicFunctions.isStringNullOrEmpty`. If it's empty, I'll show a "提交失败" toast, adding the exception message if there is one, and return early. The load task gets the same empty check after the layout switch, showing "加载失败". This keeps the existing UI cleanup running in both cases, and `mItems` stays untouched on failure. A test should force each background call to throw or return nothing. It should then confirm the toast appears, parsing is skipped, and the button and dialog are still restored.